Gson's SerializedName annotation is imported under aliases such as SerializedName2, c_2 and JsonName in many model classes, WalletInfo among them. This makes the models harder to read and search. Every model should use the plain SerializedName name, and no JSON key mapping should change.

Right now WalletInfo imports com.google.gson.annotations.SerializedName as SerializedName2 and annotates replenishmentAmount, walletAddress, firstname and lastname with it. The alias has no purpose I can find, since nothing in the file seems to clash with the real name. The same kind of alias shows up across many model files: SerializedName2, c_2 and JsonName. Because of that, searching for SerializedName misses these usages, and readers have to work out what the alias points to. The cleanest fix is to drop the alias from each import and write the annotation under its real name. Adding a typealias would only keep the indirection.

The wire names have to stay exactly as they are, including arguments like value and alternate, for example on the Allowance enum. The @field: use-site targets must stay too. A test should check that serialization round-trips to the same JSON keys, for example that WalletInfo still reads "walletAddress" and "firstname". I still need to look through the remaining files for other aliased imports.